On the order progress map, each call to set the start and end points adds new start and end markers and a new driving route on top of the old ones. Stale markers and routes pile up. Each update should show only the current start, end and route.

Right now setfromandtoMarker only checks that mStartPoint and mEndPoint are both non-null. It then adds a start marker and an end marker and requests a driving route. Nothing removes what the previous call drew, so every new start/end pair leaves the old overlays on mAMap. The simplest fix is to call mAMap.clear() at the top of the non-null branch. Tracking and removing each earlier marker and route overlay one at a time would also work, but it needs more fields and more care.

Clearing the map also removes the GPS location marker. refleshLocationMark creates mLocationGpsMarker only when it is null and otherwise just moves it, so I have to set it to null right after clearing. If I don't, later fixes would move a marker that is no longer on the map. I'll update that method's comment to say the marker is re-created after a clear. A test should show that a second start/end update leaves exactly one pair of markers, and that the location marker comes back on the next fix. I still need to check whether any other overlays drawn on mAMap would wrongly disappear when the map is cleared.